When an offline sign record is uploaded, the weekday name shown next to its chosen date is off by one day. A Monday shows as the wrong day, and so does a Sunday. The label should match the actual day of the date, using the same Monday-first week that the sign screens use.

Right now the weekday index is Calendar.DAY_OF_WEEK minus 1. That gives 0 for Sunday through 6 for Saturday, and the old comment says so. The index goes straight into SignFragment.mWeeks. The new comment I'm writing describes that array as ordered Monday to Sunday, and the related screens also treat weeks as Monday-first, for example the 一…日 labels in ByDayView. So every date picks up the label of the next day, and Sunday wraps to Monday. The cause is the mapping, not the array, so I'll fix the index and leave mWeeks alone. Reordering the array would probably break the other places that read it.

The formula (DAY_OF_WEEK + 5) % 7 sends MONDAY(2) to 0 and SATURDAY(7) to 5. SUNDAY(1) goes to 6, which is the wrap-around case. The result always stays within 0 to 6. A test should take a known Monday and a known Sunday, pass each through this formatting, and check that the names come out as mWeeks[0] and mWeeks[6]. Parse failures still return "", as before.